When a UserInfoModel is passed through a Parcel (between activities, or when saved and restored), the newUser value does not come back intact: it is narrowed to a single byte. The parcel must round-trip newUser as the full int it is stored as. A misleading comment about connects should also be corrected.

At the end of writeToParcel, newUser is cast to a byte and written with writeByte, just after the byte written for the preceding flag. newUser is an int field, so any value outside a byte's range is truncated. If the Parcel constructor reads it back with readInt, which I still need to confirm in the same file, the read width also differs from what was written. Writing it with writeInt keeps the full value and uses the parcel's natural width for an int. I will check that the read side uses readInt at the same position, and that no fields follow whose offsets depend on this one.

Separately, the comment before writeList(connects) claims that every ConnectModel's Long fields must be non-null. I believe ConnectModel.writeToParcel writes a null Long as 0, and I will verify that before rewording the comment to say so. A test should parcel and unparcel a model with a non-default newUser and check that it and the later fields survive the round trip.